The guest-registration step of the chat's email check still relies on a helper for casting the parsed response and on a registration request path that the other registration callbacks no longer use. An unregistered guest should be registered the same way the email registration flow registers one, so both paths match.

Right now onSuccess parses the body into EmailExistBean and casts it through CommonUtils.wrap. When the code is 200, it stores the state on the message's tourist bean. If the email is unregistered, it sends email_address and customers_name through HttpBusiness.request to CommonUtils.getRegisterUrl(), with TouristLoginCallback2 handling the reply. The sibling callbacks (FileUploadCallback, TouristLoginCallback2, OrderListCallback) are moving to Gson's Primitives.wrap for the same cast. EmailRegisterCallback now registers guests with HttpBusiness.postMultipartBase, passing CommonUtils.getDeviceId() in that argument slot. This callback should follow both conventions rather than keep its own variant. For a bean class, Primitives.wrap returns the class unchanged, so parsing behaves as before.

The branching, the map contents, the empty token and the TouristLoginCallback2 arguments stay as they are. A test should check that an unregistered email leads to one postMultipartBase call with "touristRegister", the device id, both map entries, an empty token and a TouristLoginCallback2 holding the same message, holder and name. It should also check that a registered email sends nothing.